The binding classes in the bizmine and bizuser modules still import the unclear `a.j.g_2` helper and call `g_2.a()` to get the default binding component. They should use the standard AndroidX data-binding API, so the code is readable and builds against the real library.

Right now `BizMineExchangeCenterFragmentBinding` imports `a.j.g_2`. Its short `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each pass `g_2.a()` as the binding component. The name says nothing, and by how it is used it is the default-component getter. The fragments show the same helper being called as `g_2.a(inflater, layout, null, false)` to inflate a layout, so one opaque name covers two different data-binding calls. The fix is to import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in those three overloads. I am keeping the delegation to the component-taking overloads as it is, not writing new logic, so behavior stays identical.

The sibling bindings and fragments need the same treatment. That covers the daysign dialog, the welcome layout, and the unregister fragment, where `J` becomes `ViewStubProxy`. It also covers the RecyclerView names in the wallpaper adapter. Comments that mention `g_2.a()` should be updated too. Any remaining `a.j` imports elsewhere still need a look. The test that matters is that the module compiles and that inflating or binding still returns a valid binding.